Submitting a special shopping task (one with activity_type "1") from its operator screen can fail. The check for a seller coupon picture assumes the stored coupon_pic value is always a String. When the task has a seller coupon and coupon_pic holds some other kind of value, submission breaks. A user should be able to open the special task, fill in the paid amount and order id, and submit. The missing-amount prompt should still appear, and the trade should end up completed with the order recorded.

In TaskSpecialOperatorActivity the submit path first asks for the paid amount. It then checks that a coupon picture was uploaded whenever sellerCoupon is non-empty, by casting requestMaps.get("coupon_pic") straight to String before calling StringUtils.isEmpty. requestMaps is probably a general-purpose map, so that entry can hold a non-String value, and the cast would then throw instead of just checking emptiness. I plan to use String.valueOf on the value rather than add a type check or change how the map is filled. That keeps the existing null guard in front of it, so the "null" text String.valueOf would give for a null is never reached. Whether the map is filled the same way everywhere else still needs a look.

The test should cover the whole route a user takes. It marks a task as special and checks that it shows in the shopping list. Clicking ui_advance_view_content in that list should open TaskSpecialReceivedDetailsActivity, and the test waits there until ui_trade_id shows the trade's trade_id_name. From there it moves on to the operator screen. Submitting empty must give "请输入实付金额". After entering 59.00 and an order id, submitting must give "提交成功", set task_state to "2" and store tb_trade_id.